The pronunciation summary code in the general settings screen uses meaningless local names like str and str2. This makes the voice-gender and speed label logic harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the method that fills the pronunciation setting's fold text, gender comes from voiceGender and is stored in str. A speed label is stored in str2: "0.8x" for 0.8f, "1.2x" for 1.2f, and "1.0x" for anything else, including the initial 0 as the comment notes. The two are joined and passed to pronunciationSettingView.setTvFold. The logic is fine. The names just say nothing, so I am renaming str to foldText and str2 to speedText. The same kind of cleanup is going into other classes alongside this one, such as the dialogs and the reader's collectWord.

I keep this strictly to renaming. I leave the exact float comparisons, the reassignment of foldText, and the unspaced concatenation as they are. Tidying those would change structure in what should be a pure renaming. The fold text must stay identical for every speed, including unlisted values that fall back to "1.0x". A quick check that the displayed string is unchanged for 0, 0.8f, 1.0f and 1.2f is enough.